FirstValidateHandler writes its log output under the logger name of FirstSubmitOpHandler. Anyone reading transfer validation logs is sent to the wrong class. The validation handler's messages should be logged under its own name so they can be found and filtered correctly.

FirstValidateHandler sets up its static LOG with LogFactory.getLog(FirstSubmitOpHandler.class). Every message it emits is therefore tagged as coming from the submit-operation handler. That is probably a copy-paste leftover. The only reason FirstSubmitOpHandler is imported here seems to be this logger line, though I should check the rest of the file for other uses before dropping the import. The fix is to pass FirstValidateHandler.class and remove the import if nothing else needs it. I considered getClass() for subclass-aware naming, but LOG is static, so a class literal is the consistent choice.

RegPersonChangeServiceImpl has the same kind of mistake: it borrows EffectTransferServiceImpl for its logger name. I'm correcting that alongside this one, and I'll look for other handlers in this package that copied the same pattern. There's no real behaviour to test. Compilation and a quick check that log lines now carry the right class name are enough.